Opening a chat thread, whether staff chatting with a student or a student chatting with staff, currently shows an empty screen because those two routes compose nothing. Users need the real conversation there: the messages, a draft box, sending, resending a message that failed, and notices.

The graph lambda in NavGraphLambda switches on the route kind and calls a screen with the back action and a null view model, so the screen takes its own from the back-stack entry. Routes 14 and 25, the two chat routes, have no case, so they fall through and compose nothing. The class comment lists them among the empty ids. I am giving both the same case, because they are the same thread screen seen from either side. Both call a new chatRoute in the app.ui.common AppUtils and follow the other cases' convention of passing back, null, composer and 0. Keeping one entry point for both avoids maintaining two copies that could drift. The comment's list of empty routes also has to drop 14 and 25.

Other work goes with this. chatRoute needs the ChatViewModel wiring: state collection, the snackbar host (CourseRequest, now under app.message, with its import updated elsewhere), a reload while the screen is resumed, and send and resend. RowItemContent kind 2 now draws message bubbles, and a bubble takes a tap only when its message failed, which resends it. A test should check that navigating to route 14 or 25 shows the chat screen, not nothing, that back works, and that tapping a failed message resends it.